ScooterActionLambda's dispatch still carries branches 11 and 24 through 27. These read private state of Ktor's replay writer and of AndroidX DataStore: migrations, updateData, the initializer and SimpleActor. Only those libraries ever start them, and they cannot compile outside the library, so they block building the class. Drop them from the class and keep their bodies unchanged, outside the build, for reference.

Right now ScooterActionLambda switches on an index. Case 11 casts its arguments to WriterScope and BodyCopyTask. If the writer job isn't complete, it cancels the writer's channel with AbandonedReadException, then awaits the body and writes the bytes. Case 24 runs a migration. Case 25 returns the transform's result on the stored value instead of Unit. Case 26 runs a StoreInitializer. Case 27 drains a MessageActor's queue, checking ensureActive before each receive and stopping when decrementAndGet reaches 0. All of them reach into library-private state, so this class can't build with them in it, and nothing in this app's code dispatches those indices.

Rewriting them against public APIs would change behaviour I don't own, so I'll move each body verbatim into its own wrapper function in a new file that stays out of the build. I'll note that in build/excluded.txt. Case 8 of CoroutineTask, the runInterruptible ThreadState logic, gets the same treatment in its own package. The neighbouring cases 10, 12, 13, 23 and 28 stay as they are. One thing I have to remember: once case 25 is gone, the dispatch no longer returns a non-Unit value on any path I've touched. A test should check that the remaining indices still dispatch, and that the class compiles without the library internals.